QuizActivity is harder to read than it should be. The observer that handles scroll-position events is called a score observer. That misleads anyone tracing how the quiz list scrolls. The file also carries some leftover clutter: a redundant cast on the question title, a temporary alias for the ad-space controller, and a pointless local copy of the dialog field. The app's data-source duplicate check uses variable names that hide that they hold ids. I want clearer code with no change in behaviour.

The observer wired to `viewModel.scrollEvents` is named `ScoreObserver`, but its type is `Observer<Event<QuizViewModel.ScrollPosition>>`. The name is simply wrong. I'll rename the class to `ScrollObserver` and update the single registration in the setup block. It is a nested class of QuizActivity. Any other references, such as tests, probably don't exist, but I still need to search the project before assuming that.

The other clean-ups are small. `AdSpaceController` is referenced as an object, so `val adSpace = AdSpaceController` only adds an alias. Calling `canShowInterstitial()` and `onInterstitialShown()` on it directly changes nothing. The `as String` after `PddExamApp.questionTitleProvider.invoke(...)` is only redundant if the provider is typed to return a String. I should confirm that signature. If it returns something looser, dropping the cast will break the build or the assignment.

In the dialog code, `val _dialog = dialog; _dialog?.dismiss()` can become `dialog?.dismiss()`. That holds if `dialog` is a mutable property on the activity that Kotlin won't smart-cast. A safe call reads it once anyway, so the local copy gains nothing.

In `PddExamApp.dataSourceItems`, `items` and `distinctItems` hold ids, so I'll rename them to `ids` and `distinctIds`. The logic and the "Duplicating data source, check id ..." message stay the same.

None of this changes behaviour, so no new tests are needed. Existing tests should still pass, and a check that duplicate ids still throw from the setter keeps that guard covered.